The binder for the AI collection pager and its view holder take a callback parameter named `onHandleUserInput1`. The name is unclear: the trailing "1" only exists to avoid clashing with the panel's own `onHandleUserInput` property. The callback should have a descriptive name saying it relays the panel's user-input state. The fragment that passes it by name must keep compiling and behaving the same.

Today `FillPagerAICollectionBinder` takes an optional `((Boolean) -> Unit)?` called `onHandleUserInput1`. It passes it on to `FillPagerCollectionViewHolder`, which has a parameter of the same name. Inside the holder, the panel's `onHandleUserInput` lambda just forwards its Boolean to `onHandleUserInput1?.invoke(it)`. In `AIPagerPlayFragment` the argument is passed by name, and the lambda sets `pagerView.isUserInputEnabled = !it`, so paging is disabled while the panel handles input. The "1" suffix says nothing about that. It also sits right next to the inner property it feeds, which makes the forwarding line hard to read.

I'll rename it to `onPanelUserInput` in four places: the binder constructor, the argument passed into the view holder, the holder's constructor, and the invocation inside the panel setup. The named argument in `AIPagerPlayFragment` has to change too, or the build breaks. Any other callers that pass this argument by name probably exist and need a search. Type, nullability and the `null` default stay the same, so behaviour doesn't change. No test is needed beyond compiling. A quick manual check that the pager still locks while the panel consumes input would confirm the wiring.